The fresh-start banner code does not compile, which blocks the build. The style-calculation function and its caller disagree on how it is called, it is more visible than the type it returns, and one named argument probably no longer matches the style class. The banner should build and animate as before.

Three things break the build. First, `calculateFreshStartBannerStyleModifiers` is public but returns the internal `FreshStartBannerStyleModifiers`, which Kotlin rejects. Second, it takes the `Transition<Boolean>` as an ordinary first parameter, yet `ZendeMexFreshStartBanner` calls it as an extension on `transition`. Third, it passes a `cardHorizontalPadding` argument that the data class probably now names `outerHorizontalPadding`.

I will make the function internal to match its return type. I will fix the call site to pass `transition` explicitly rather than turning the function into an extension, because the signature is the simpler and stable side. I will keep the local `cardHorizontalPadding` value and only change the argument name, so the animated values stay the same. Other readers of the old property name probably need a look too. The key check is that the module compiles. A Compose test could also confirm the banner still animates its padding between the collapsed and expanded states.